The dialog code in RestoreManager, and in the other screens that build confirmation dialogs, calls the alert builder through single-letter methods such as t, h, o, j, a and w. Nobody can tell at a glance which call sets the title, which sets the message, or which one actually shows the dialog. The call sites should use the usual descriptive builder names instead, so the restore confirmation and the file-type error dialogs are readable and safe to maintain. Each dialog should look and behave exactly as it does today.

In RestoreManager, two dialogs are built with DialogBuilder.AlertDialogBuilder. One is the "is cover data" restore confirmation, with restore and cancel buttons. The other is the file-type error tip, with an ok button. Both call t(R.string.tip), h(...) for the message and o(...) for the positive button, then a() and w(); only the restore confirmation also calls j(...) for its cancel button. The overloads are opaque: elsewhere, u, i, p and k take Strings where t, h, o and j take resource ids. That makes the code hard to follow and easy to misuse. I want the builder's readable names at the call sites: setTitle, setMessage, setPositiveButton, setNegativeButton, create and show.

I'm renaming in place and not wrapping the builder in a helper. The same pattern repeats across GoogleDriveFileActivity, FileSelectActivity, ReportCardAdapter and ReminderActivity, so the rename has to land everywhere at once. The builder class itself probably needs to expose these names, with both int and String overloads for title, message and buttons. Chained usages such as setMessage(...).setPositiveButton(...) depend on each setter still returning the builder. Call sites that show through create().show() depend on create() returning the dialog. I need to check that both signatures hold.

The behaviour must stay identical. The click listeners, the dismiss calls, the event logging and the catch blocks that log errors with codes 0 and 4 are left untouched. I keep the separate create() and then show() calls as they are, even though it's unclear whether show() builds a fresh dialog. A test should pin down that each dialog still shows the same title, message and button labels. It should also check that positive and negative actions still run their listeners.